Creating a new level and loading one from a file each reset the level's state with their own copy of the same steps: blocks, time, author, name, clearing the modified flag, revalidating and repainting. These copies can drift apart. Both paths should share one reset, with no change in behaviour.

Today `newLevel` sets `blocks` to a fresh `int[height][width]`. It stores the time, blanks the author and name, clears `modified`, then revalidates and repaints. The loading method reads the name, author, time and block rows from a scanner. It then repeats the same sequence with the values it read. If someone later adds a field or another reset step to one path, the other will quietly miss it. I'll move the sequence into one private helper that takes the block array, time, name and author. Both callers then delegate to it: `newLevel` passes empty strings, and the loader passes what it parsed.

The helper stays private because outside code has no need to set a whole level directly. Order matters for the loader. It still builds the full array and reads every value first, and only then replaces state. So a `FileNotFoundException` or `NoSuchElementException` still leaves the current level untouched and shows the error dialog. A test should check that after either path, `modified` is false and the name, author, time and dimensions match. It should also check that a truncated file leaves the previous level in place.